The search screens use local variable and parameter names that say nothing or mislead. SearchUserFragment has a Boolean called `integer` in the unfollow observer and an inflated empty view called `inflate` with a TextView `tag`. The sibling search classes use names like `emptyView2` and `repoInfo`. These names make the code harder to read and review. Rename them to say what they hold, without any change in behaviour.

In SearchUserFragment, the observer on `getFollowCancelMutableLiveData()` receives a Boolean, but the parameter is named `integer`. When it is true, the code sets the current item's follow flag to "20" and refreshes that row with payload 2. The empty-result branch inflates `comm_empty_my_pets_layout` into a variable called `inflate`. It then hides `add_pets` and reports that to VdsAgent, puts the no-result text into a TextView named `tag`, and passes the view to `setEmptyView`. Neither `integer` nor `tag` describes what it holds. `inflate` reads like a method name. I'm renaming them to `success`, `emptyView` and `titleTips`. `titleTips` matches the `title_tips` id and the name SearchAllFragment already uses for the same view.

This is a naming pass only, so every call, string, layout id and condition stays exactly as it is. I'm not pulling the repeated empty-view block into a shared helper. That would change structure across several fragments and make the review harder. I'm keeping it to consistent names. The same naming goes into SearchAllFragment (`emptyView2` becomes `emptyView`), SearchActivity (`repoInfo`, `companyInfoList` and the ImageView `emptyView2`) and SearchViewModel (`o` becomes `bean`). Each rename is local in scope, so the compiler will catch any reference I miss. No new test is needed. The existing behaviour is the unfollow flag update and the hidden `add_pets` button on empty results, and it should still work after the renames.